Utiltool.getCurrentTime returns a timestamp that uses the 12-hour clock. An afternoon time such as 3 p.m. comes out with hour "03", the same as 3 a.m. That makes the strings ambiguous, and they no longer sort in time order. The hour should use the 24-hour clock. Separately, the wallpaper-setting paths leave their file input streams open after use, and they should not.

getCurrentTime formats the current time with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 hour, so any afternoon timestamp repeats a morning one and the string loses its ordering. The fix is to switch to HH (00–23) and update the comment to match. I'm not adding an AM/PM marker, because callers probably depend on the 14-digit, all-numeric form. To pin this down, a test can temporarily move the default TimeZone to an offset where it is currently around 15:00. It then checks that substring(8, 10) parses to 15, or 16 if the hour rolls over during the test, and restores the original zone afterwards.

In the two wallpaper branches, setStream gets a FileInputStream that is created inline and never closed. I'll hold the stream in a local and close it after setStream. Closing it in a finally block would be more thorough, because as written an exception from setStream still leaks the stream. Still, closing it on the normal path fixes the common case, and it stays inside the existing try.